The smartphone payment screen in the VELROVIK section no longer builds. The shared pieces it relies on have moved to new names and shapes: the analytics tracker, the base activity's error dialogs, the view model's accessors, the Google Pay token log model, the container fragment's detail-opening call, the auth-config enum and the Tasks import. Until the screen compiles again, the app cannot ship. Please bring it in line with the current APIs so that it works as it does today. Taps, Google Pay registration, error alerts and screen-view tracking should all behave the same as now.

Right now the fragment reads its state through view-model getters: `getVelroVikCategory()`, `getGooglePayStatus()`, `getJudgmentResponse()` and `getGooglePayShowFlagValue()`. It tracks screens with `KarteTracker.trackScreenView`, or with `trackErrorScreen` in the judgment-error branch and in `handleError`. Errors go through `baseActivity.showErrorAlert`, and the one-button alerts use the named arguments `okText` and `noNetwork`. Detail pages open through `VelroVikContainerFragment.openWebView`. The auth message is chosen by comparing against `WelroVioAuthConfig.NON_USER_LOCK.code`. The `Task` import comes from a bare `tasks` package. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is that the shared APIs were reshaped, and the sibling fragments are being moved over at the same time. `PriteRixTopFragment` and `VelroVikPointFragment` already use `trackKarteScreenView`, `showErrorDialog`, `message`/`titleButton`/`isTitleHidden` and `getIssuerTokenIdCode` on `GooglePayRecordTokenInfo`. My approach is to rename call sites and touch nothing else. Adding compatibility wrappers that keep the old names alive would only spread the split further.

The view model now exposes plain properties, so `velroVikCategory`, `googlePayStatus`, `judgmentResponse` and `googlePayShowFlagValue` replace the getters. The token-list failure log passes the status code as `getIssuerTokenIdCode`, which matches `PriteRixTopFragment`. Detail links go through `openUrl(status)`. The enum comparisons become `getCode()`. The `Task` import points at `com.google.android.gms.tasks.Task`, because the Wallet client callback returns that type.

There is one real semantic point. `GooglePayUsageJudgmentResponse.resultCode` is now nullable, so `contains` needs a safe call. I write the check as `resultCode?.contains(ApiResultStatus.SUCCESS.code) == true`. That way a null code falls into the error branch instead of throwing. A non-null code still matches anywhere inside the string, as the comment says.

I need to check a few mappings against their real signatures rather than assume them. For the Google Pay app-open failure alert I'm using `buttonText`, while the judgment-error callback uses `titleButton`. `VelroVikPointFragment` uses `titleButton`, so I should confirm which names `showErrorAlertOneButton` actually accepts on the fragment and on the activity. `noNetwork` maps to `isTitleHidden`, and it still receives `isNoNetworkError(exception.code)`. The error-path tracking is another open question. Here I'm mapping `trackErrorScreen` to `trackKarteScreenView`, but `VelroVikPointFragment` maps its error paths to `trackScreenViewNoIam`. Which call the tracker intends for error screens still needs a look, so the two screens don't record different events for the same situation. The success-path and back-state tracking keep the same screen name strings.

The rest of the logic stays as it is. The Google Pay row is shown only when Google Pay is available, the status is not `REGISTRATION_NG`, and the show flag is exactly "1". Tapping while `REGISTERED` still falls back to an empty token id. The NON_USER_LOCK message still depends on `isEnableUnlockDevice`. For tests, the key cases are the judgment handler on a null `resultCode` (error branch, no crash), a code containing the success code (tracking plus the row logic), and the three row conditions. A test should also check that the tap handlers pass the category's `readValue` through to `openUrl`. The token-failure log should serialize the status code under the new field name.